The live top-user list fragment no longer builds against the reworked base fragment and HTTP callback. Other fragments (the gift rank, the gift list and the new lucky-gift rank page) already follow the new conventions, so this one is left behind: it still uses the old host-activity accessor, nullable-list callback types and an adapter setup that no longer matches. It needs to compile and behave as before. Refresh should load page 1 and replace the list, load-more should request the next page and append, and the adapter should display whatever the fragment loads.

Right now the fragment builds its layout manager and its `LiveUserAdapter` from `mActivity`. It calls `fetchLiveTopUsers` with anonymous `HttpCallback<List<LiveTopUserBean>?>` objects, and it hands the adapter `dataList ?: arrayListOf()`. The sibling fragments now use `hostActivity` and `HttpCallback<List<…>>()` with a non-null type argument, with `onSuccess` still receiving a nullable list. So I switch both callbacks, in `refreshListData` and `loadMoreData`, to the non-null type argument and leave their `onSuccess` bodies calling `setData` and `appendData` as they do now. I also replace `mActivity` with `hostActivity` in `initView` and when the adapter is built. The page handling stays the same: refresh sets `live!!.page = 1`, and load-more increments the page before the request.

For the adapter I follow what the new lucky-rank fragment does and pass the base fragment's own `dataList`, cast to `ArrayList<SyUserBean>` with `@Suppress("UNCHECKED_CAST")`, in place of a fallback list. The `?:` fallback suggests another option, but when it kicks in the adapter gets a list detached from the one `setData`/`appendData` fill. Sharing one list keeps the adapter and the fragment in step. The cast depends on `dataList` being a non-null `ArrayList` by the time `bindViews` runs, which is probably true of the reworked base, but I should confirm it. It also relies on `LiveTopUserBean` fitting where `LiveUserAdapter` expects `SyUserBean`, and since the cast is unchecked, that relationship needs a look too. This means importing `SyUserBean`.

Some things stay as they are: `viewType = 8295`, and the requirement that `clickInterface` is set before binding, because the `!!` still throws otherwise. Other fragments on the same base change are being updated alongside this one. A test should check that a refresh asks for page 1 and replaces the rows, that consecutive load-mores ask for 2 and then 3 and append, and that loaded rows actually show up in the adapter.